The configuration screen identifies the tensiometer device with a bare literal 1 in every place it needs a device id: when it copies the user's settings and contacts, when it sets a setting, when it creates or edits a contact, when it saves to the database and the user object, and when it looks for a connected bracelet to reload. The number says nothing about its meaning, and nothing keeps these call sites agreeing if the id ever changes. The screen should refer to the tensiometer device by a named, shared id, with no change in behaviour.

Today this fragment hard-codes the device id 1 everywhere it scopes work to a device. It uses it for the per-device copies made when the view is created, through getSubsetForDevice and getContactsForDevice. It uses it in setSetting and in the two contact constructions inside the dialog handlers. In the save task it uses it for updateUserSettingsAndContacts and replaceContactsForDevice. After saving it uses it for BluetoothLeService.getDeviceAddressIfConnected. The comment near that last call even says "device 1" and "tensiometer bracelet", so the only thing linking the number to the tensiometer is a comment.

The trouble is that the intent is spread out and implicit. A reader has to guess that every 1 means the same device. Someone who changes one call site, or adds a new device type, could easily leave the others stale, and then settings would be saved under one id and reloaded under another. That kind of mismatch fails silently. I want one named value that says "tensiometer", used at every call site on this screen.

A project-wide constant in AppConstants fits better than a private field in this class. Other screens and the Bluetooth service probably talk about the same device id, and a shared name lets them converge on it later. I will use AppConstants.DEVICE_TENSIOMETER, and I need to check that it exists there with the value 1. If it does not, I have to add it to AppConstants with that value, since nothing else should change meaning. An enum would be stricter, but every API here takes an int device id, so an enum would drag in a signature change across the database manager, the user model and the BLE service. That is too much for a cleanup.

Edge cases are few, since the value must stay exactly 1. I want to catch every literal on this screen, including the two contact constructions, which sit deep in anonymous runnables and are easy to miss. A miss there would still work today, but it would defeat the point. The instanceof DGBleDeviceTensiometerBracelet check stays as it is; it is a second guard on the device type, not a device id. I should also check whether the import for AppConstants is already present in this file.

A test should confirm that the constant equals 1, so data already stored under device 1 stays reachable. It should also check that saving on this screen writes settings and contacts under that id and that a fresh load reads them back. Beyond that, behaviour should be identical.